The 5Post return-to-distribution bag DAO decides which bag is "currently open" by matching the status column against the literal text OPEN, in two separate queries. That couples local behaviour to whatever status text the server sends. The bag type enum is also being reworked, so that text is no longer a stable anchor. I want open/closed stored explicitly for each bag, derived once from the OMS status when bags are mapped. Finding and clearing open bags should rely on that stored state. Bags should also carry an optional name, and bag lists should be sorted by it.

Today loadCurrentOpenedBag selects from five_post_return_to_distribution_bags where status = 'OPEN' with LIMIT 1. removeOpenedBags deletes where status = 'OPEN'. A comment above removeOpenedBags already warns that the two must use the same literal or they stop pairing up. loadBags filters by type and orders by position. The insert adapter writes nineteen columns, ending with the three seal columns, and every read path builds FivePostReturnToDistributionBagEntity from those same columns.

The weak spot is that "open" is inferred from a raw server string in the SQL itself. The entity's Type enum is being renamed from PREPARE to OPENED, and OPENED_CODE changes from "OPEN" to "OPENED". Any query that keyed off that constant or that text would drift silently. I would rather have the mapper decide once: FivePostReturnToDistributionBagWrapperMapper sets isOpen = content.status == "OPEN". The database then stores a boolean is_open column, and both queries filter on is_open = 1. That removes the duplicated literal and the comment that only existed to guard it. I considered keeping the status match and pointing it at OPENED_CODE. That would now compare against "OPENED", which is not what the server sends, so it does not work.

The entity gains two trailing fields, name: String? = null and isOpen: Boolean = false. Because both have defaults, existing constructor calls keep compiling. In the generated DAO, the insert query grows to twenty-one columns. name binds at index 20, using bindNull when it is null. isOpen binds at index 21 as 1 or 0. Each of the three read paths (loadBags, loadBag and loadCurrentOpenedBag) looks up both column indexes with getColumnIndexOrThrow. They read name as nullable text and is_open as a long compared against zero, then pass both positional arguments to the constructor after the seal. The order has to line up exactly, or values land in the wrong fields. loadBags switches to ordering by name ascending. The loadBag comment should rest on the id being the key rather than on LIMIT 1.

There are edge cases. Nothing fills name yet, so every bag currently has a null name. Until a source for name is wired in, loadBags has no defined order among bags, and the previous ordering by position no longer applies. I need to check whether callers depend on position order. loadCurrentOpenedBag drops LIMIT 1 and has no ORDER BY. Its flow still builds a wrapper only from the first row it steps to, so with several open bags which one is returned is unspecified. That was true before as well. Rows whose status is OPEN but which were saved before this change will read as not open, depending on the column's default.

Other changes have to follow. The table schema needs the name and is_open columns. That means a database version bump and a migration adding both, with is_open defaulting to 0, or else a deliberate destructive fallback. That still needs a look. The type converter for Type in this DAO probably has to handle OPENED instead of PREPARE. Already stored PREPARE values would then fail to convert, which the migration may need to address. Callers constructing entities outside the mapper should be checked for whether they must set isOpen.

Tests should round-trip a bag with a non-null name and isOpen true, and one with a null name and isOpen false. loadCurrentOpenedBag should return only a bag with isOpen set, whatever its status text. removeOpenedBags should delete only open bags and leave the rest. loadBags should return bags of the requested type sorted by name. The mapper should yield isOpen true only when the status is exactly "OPEN". A migration test should confirm existing rows survive and read as not open.